The promos filter row code no longer compiles. The adapter and view holder still refer to the filter model by an old type name. When a filter's checked state changes, the adapter calls a view-holder method that doesn't exist. The icon load also uses an image-scaling call that isn't valid. The filter bar needs to build again and work as intended: tapping a filter should refresh only that row's checked look, without reloading its icon or re-wiring its click, and other changes should still redraw the row in full. Right now the promos screen cannot ship.

In the adapter, every signature uses `PromoFilter`: the click listener, the `ListAdapter` type parameter, `submitList`, and all three `PromosFilterItemDiff` callbacks. The model is now probably called `PromosFilter`, and I should confirm that before switching every reference. The partial-bind branch in `onBindViewHolder` calls `holder.bindChecked`, but the view holder's method for this job is `updateActivated`. Its doc says it refreshes only the checked state, and all it does is set `binding.root.isActivated` from `isChecked`. So the fix is to call that method, not to add a `bindChecked` alias. In the view holder, the Glide chain calls `.c()`, which is unclear and not a valid scaling call. `centerInside()` fits an icon without cropping, so I'll use that.

The diffing logic stays as it is. `areItemsTheSame` always returns true, and ids come from `category.ordinal`, so stable ids follow each item's category, not its position. `getChangePayload` returns the new `isChecked` as a Boolean only when that flag differs, and null otherwise. Only `payloads[0]` is examined. If a Boolean payload arrives alongside other changes, only the activated state updates, and that behaviour is unchanged. `submitList` keeps copying items, so mutating the caller's instances can't make an old item and a new item compare as equal.

The view holder's `bind` and `onItemClick` also need the renamed type. Other callers that build or observe the filter list probably need the same rename, and I should check them. A test should submit a list, then submit a copy with one item's `isChecked` flipped. It should assert that `updateActivated` runs for that row and toggles `isActivated` without a full bind. It should also check that a change to a field other than `isChecked` leads to a full `onBindViewHolder`.